The click dispatcher still casts its adapter targets to SelectableAdapter for the video category, video list, related video, interactive event, event and slot branches. The adapters those screens use are now MultiViewAdapter, so the dispatcher no longer matches them. Tapping an item on these screens can fail on the cast instead of selecting the item and telling its listener. The dispatcher should treat these targets as the adapter type the screens actually use, so selection, highlighting and listener callbacks keep working on every screen that routes clicks through it.

DispatchClickListener switches on an integer case. In several branches it casts the target to SelectableAdapter and the payload to a view holder or an InteractiveEvent. Most of those branches then set the selection from the holder's binding or absolute adapter position, or set selectedIndex directly in case 19. They fetch the listener as a screen-specific type such as VideoCategoryListener, VideoListListener, RelatedVideoListener, InteractiveEventsListener or JalvaNorListener, and call notifyDataSetChanged. The problem is the cast target. Adapters on these screens are probably now MultiViewAdapter instances. If so, casting them to SelectableAdapter fails at runtime, or the code reaches an adapter these screens no longer use.

The fix is to change the import and each of those casts to MultiViewAdapter while leaving the branch logic alone. I am not adding a bridging interface or a safe cast with a fallback. The branches need setSelectedPosition, selectedIndex and listener directly, and a silent no-op on a failed cast would hide the same problem. This only compiles if MultiViewAdapter exposes setSelectedPosition, a settable selectedIndex and a listener property. I need to confirm that in that class. I also need to check that the other cases, which aren't part of this edit, use adapter types that are still correct. Case 4 reads the side menu fragment through a nullable reference and already handles it being gone. Its cast only changes type, and that null handling stays as it is.

In another file, CreateChallenge is being imported from app.challenges2 instead of requests. That move is separate from the adapter cast but belongs to the same reorganisation. Any remaining references to SelectableAdapter elsewhere probably still need a look. For tests, I want to check that each affected case number, given a MultiViewAdapter and its matching holder, ends up with the expected selected position, or selectedIndex for case 19. Where the branch calls its listener, the test should also check that the listener receives the event and that no ClassCastException is raised.